Images in text chat are displayed with the wrong proportions. For a landscape or portrait image whose ratio is within the allowed range, the short side is taken from the view's maximum on the other axis, not from the long side actually used. Whenever maximum width and height differ, images look stretched or squashed. They should keep their real aspect ratio.

In the branch for aspectRatio above 1, the width is probably already fixed to the view's maximum. But when the ratio is below MAX_ASPECT_RATIO, the height comes from imageView.maxHeight divided by the ratio. The portrait branch has the mirror mistake: it sets height to imageView.maxHeight, then computes width from imageView.maxWidth times the ratio. Each short side is derived from a bound that has nothing to do with the long side just chosen. The result only looks right when maxWidth equals maxHeight.

The fix is to derive the short side from the long side already computed: width / aspectRatio for landscape, height * aspectRatio for portrait. I also update the example comments to match. The extreme-ratio branches that use the minimum dimension and the square branch stay as they are. A test should use a view whose maxWidth and maxHeight differ. For example, landscape width 400 at ratio 2.0 should give height 200, and portrait height 300 at ratio 0.5 should give width 150. Integer truncation from toInt stays the same.